BankCardEntity exposes each of its three fields (pan, panType, panBank) through several duplicate getters with inconsistent names, such as getCardNumber, getCardNo and getBankCode all returning pan. Callers pick them at random, which makes the code confusing. Each field should have one accessor named after it.

Today BankCardEntity stores pan, panType and panBank, but each field has two or three getters. getCardNumber, getCardNo and getBankCode all return pan. getCardType and getCardTypeCode return panType. getBankName and getCardName return panBank. getBankCode in particular hides that it returns the card number. I am reducing each field to a single getter that matches its field and setter: getPan, getPanType, getPanBank. I prefer this to keeping one of the existing aliases, because those names hint at different meanings.

This activity uses getCardNumber and getBankName to build the masked label, so I switch them to getPan and getPanBank. The text it builds does not change. The card number still needs at least four characters, or substring throws. Every other caller has to move over in the same pass: the credit and debit add screens, the guide screens, the pay screens and the secure-keyboard calls. Other callers probably still need a look, because the old getters disappear and any leftover call will fail to compile. A test should confirm the label still reads as bank name, card-type text, then "(**" plus the last four digits and ")".